The flowchart animation helpers in the mix tank class are cluttered with redundant `(double)` casts on plain literals and on `Math.PI`. Examples are the five batch-bar width updates, the two moving-dot position updates and the processing timer arc. The casts make these expressions harder to read. They also suggest a numeric subtlety that is not actually there, which invites wrong "fixes" later. Please tidy these expressions so they read as ordinary arithmetic. The drawn widths, dot positions and arc angles must stay exactly as they are today.

The methods `updateBatchRect1` through `updateBatchRect5` each set a bar width with the same expression. When the batch amount for that input is positive, the width is `(double)30` times a ratio; otherwise it is 0. The ratio is the input's own amount over its batch amount while `valveOut` is closed, and the tank's `amount()` over `getCapacity()` otherwise. The two dot-stream helpers place an oval at `(double) 5` or `(double) 3`, plus a phase offset taken modulo `(double)20` or `(double)40`. The timer arc angle is `2 * (double) Math.PI * (1 - finished.getRest(SECOND) / delayTime)`. None of these casts does any work I can point to. They are noise, and a reader is left wondering whether they are there to guard some integer arithmetic.

The key question is whether dropping each cast keeps every value the same. In the batch bars, the cast sits on the literal 30, not inside the parenthesised ratio. So the division is already evaluated with whatever types `amountOf` and `batchAmounts` have, with or without the cast. If the ratio is floating point, `30 * ratio` promotes to double just as before. If it were integral, the product of 30 and a small integer is the same number as an int or a double, and `setWidth` widens it. The ternary's other branch, 0, likewise gets promoted or widened. So I leave the ratio alone, because casting inside it would change results.

For the dots, `ColorPalette.phase(this, 20) + index * 5` is reduced modulo 20 or 40. If `phase` returns a floating-point value, the literal 20 is promoted and nothing changes. If it returns an integer, integer remainder and double remainder of an integer agree, including on sign, since Java's `%` follows the dividend in both cases. Adding 5 or 3 and passing the result to `setX`/`setY` then gives the same coordinate. I should still glance at `phase`'s signature to confirm it is not some unusual numeric type. For the arc, `Math.PI` is already a double, so that cast is simply redundant.

I considered the alternative of making the literals explicit doubles, such as `30.0` or `20.0`, instead of just removing the casts. That would keep the "this is floating point" signal. But it is the same kind of decoration the task asks to clear away, and the surrounding arithmetic already decides the type. Plain integer literals read best and match how the rest of the code writes constants. The comments explaining each value stay untouched, and they remain accurate: for example, 4 left of 10 giving width 12, and 3 s of 12 giving 0.75 of 2π.

Nothing else needs to change. These are private helpers with no signature changes, and the behaviour is identical, so callers are unaffected. I am touching only arithmetic tidiness, not the conditions, including the `batchAmounts[i] > 0` guards and the `valveOut.isClosed()` switch.

A test, if one is worth writing, should pin the numbers rather than the syntax. With the valve closed and 4 of a 10-unit batch remaining, the bar width should be 12. With the valve open, the width should follow 30 times the fill fraction. A zero batch amount should give width 0. Dot x positions should stay within 5 to 25 and y positions within 3 to 43 across several phases. The arc angle should be 0.75 times 2π when 3 of 12 seconds remain.